The Dark Knight entity class is noisier than it needs to be. It has seven near-identical client-side animation calls, a long list of single-class imports, and a death override that only calls a procedure with no arguments, so it cannot act on the dying knight. I want it trimmed down. All seven looping animations must keep running on the client, and death must still go through the normal Monster handling.

Right now `tick()` calls `super.tick()` and then, on the client only, calls `animateWhen(true, this.tickCount)` on each of `animationState0` through `animationState6` in turn. `die(DamageSource)` runs `DarkknightEntityDiesProcedure.execute()` before delegating to `super.die`. Because that call receives neither the entity nor the source, the hook has nothing to work with. I drop the override completely rather than keep an empty method, so death is just `Monster`'s default. I still need to check whether anything else uses the procedure class and whether it has side effects worth keeping. Dropping the override also makes the `DamageSource` and procedure imports unused. I collapse the rest into a wildcard on `net.minecraft.world.entity`, matching the wildcard style I'm applying to the entity registry class's imports.

For the animations I iterate over an inline array of the seven states instead of keeping a shared field. It keeps the client-only guard and the order, and it avoids adding a new member. A test should check that a client-side tick starts all seven states and that killing a Dark Knight still completes normally.